In the book list, the first row sometimes shows the wrong book. It can show a cover, title or click behaviour belonging to some other item, or it can show an empty, unbound layout. The list calls getView for position 0 repeatedly, and the adapter skips binding on those repeat calls. The first row must always show book 0's data and respond to clicks as book 0.

Right now getView counts consecutive position-0 calls in firstItemRun. Once that count is above 1, it returns convertView untouched. If convertView is null, it returns a freshly inflated ccourse_list_item without binding anything. The assumption is that convertView is the row already bound for position 0. But the ListView can hand over a recycled row that last held a different position, so the row keeps that item's cover, texts and listeners. A freshly inflated row has no data at all.

I want to keep the shortcut but only take it when it is provably correct. I'll remember the view that was last bound at position 0 in a firstItemView field. I'll skip binding only when firstItemRun > 1 and convertView is that exact instance. A null or different convertView falls through to the normal inflate-and-bind path. notifyDataSetChanged must clear firstItemView, because otherwise a data change would leave stale book 0 content in place. A test should cover two cases. A repeated position-0 call with a recycled row from another position must rebind it. After notifyDataSetChanged, position 0 must be rebound with the new data.